The auth task classes that the account money detail screen uses to create a recharge order, sign a recharge order and page through withdraw orders carry "Request" names. They live in the task package, and their names say little about what each one does. The withdraw-order code in the fragment package is also being renamed at the same time. The classes should be renamed so that each name says it is a task and what operation it performs, in line with the rest of the account module. Nothing at runtime should change: same parameters, same execution and same callbacks.

In the money detail activity there are three declarations typed by these classes. createRechargeOrder declares a CreateRechargeOrderRequest but fills it with a RechargeOrderCallback. requestSignRechargeInfo holds a SignOrderCallback as a SignRechargeInfoRequest. loadWithdrawOrders holds a WithdrawOrderListCallback as a WithdrawOrdersRequest. In each method the code casts getParams() to the matching params class and sets fields: content, order type and subject for a new order, order id for signing, page for the withdraw list. The names are the problem, not the logic. "Request" clashes with the task package the classes live in and with ListDataTask used elsewhere. "WithdrawOrdersRequest" and "SignRechargeInfoRequest" also don't say what the operation is.

I'll rename the three base types to task-style names that name the operation. That means creating, signing or fetching a list of orders. In this activity that only touches the imports and the three local variable types. The params casts, setters and executeParallel() call stay as they are. I'm keeping the variable name `request` to keep this a pure rename. The fragment package is moving at the same time, with a new fragment class name, adapter name, response list name, and the adapter method renamed to addOrders. That fragment has its own WithdrawOrderListCallback extending ListDataTask. It takes a single fragment argument, so it's probably a separate class from the two-argument one this activity builds.

Other work has to go with this. The task classes need renaming in the task.auth package. RechargeOrderCallback, SignOrderCallback and the activity's WithdrawOrderListCallback must extend the new names. I also have to search for any other code that still imports the old names. There's no new behavior to test. The check is that the project builds with no references to the old names left. After that, creating a recharge order, signing it and loading withdraw pages should still send the same params and land in the same callbacks.